The composable lambdas in the car UI and its sibling files call helpers with unclear short names, y3.j_2.e for parameter null checks, y3.j_2.a for equality, A1.U_2 for an unmatched when-branch, and l3.l_2.a as the return value. Anyone reading TabContent or a stack trace has to guess what these mean. These calls should read as the standard Kotlin runtime names they correspond to, with no change in behaviour.

TabContent's invoke body checks scope and key for null through y3.j_2.e. It throws A1.U_2 when destination.ordinal() hits no case in its switch, and it returns l3.l_2.a. From how they are used, these are probably Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. I plan to call kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit by their fully qualified names directly, with no local aliases and no thin wrappers. A wrapper would just add one more unclear layer. The argument strings like "$this$AnimatedContent" and "key" stay exactly as they are, so any null-check message keeps its parameter name. The comment above the destination switch also names the exception and has to be updated to match.

The same substitution has to go through every lambda that uses these helpers: LoginBoxContent, FillBoxLambda (where y3.j_2.a becomes Intrinsics.areEqual), GraphicsLayerBlock, ItemContent, BookGridContent, GradientDrawer, FocusPropertiesBlock and SwitchLambda. Comments that mention A1.U_2 need the same edit. Any other remaining references to these helpers still need a search. A test should check three things. A Destination whose ordinal has no case still throws, and the exception is now NoWhenBranchMatchedException. Each lambda returns Unit.INSTANCE wherever it returned l3.l_2.a. Passing null for key still fails with the parameter name "key".